The comment share screen no longer builds. Several shared pieces it depends on have changed shape: the base fragment, the view snapshot helper, the share-bean contract, the crash-reporter holder, the image download call, and the comment and feed models. This fragment has to be brought back in line with them so the module compiles again. Nothing a user sees should change. The captured comment card, the share panel, saving the image without a watermark, the app link for video articles, and the analytics parameters must all work exactly as they do today.

The fragment still uses the old forms of everything it touches. It overrides `layoutResId` as a property. It calls `ViewSnapshot.captureView` statically with only width and height. `CommentShareBean` implements `IShareBean` through `getShareTitle()`/`getShareUrl()` methods. It reads the app id through `LocaleInfoManager.CrashReporterHolder`, passes `grantedByFragment = false` to `downloadImageWithWaterMarker`, reads `isBuzzComment` as a property, and reads `imprId` on the feed bean. Each of these now fails against the updated base fragment, helpers and models. I want a set of mechanical adjustments with no behaviour change, not a redesign.

For the base fragment, the layout id now has to be supplied by overriding `getLayoutResId()`. `ViewSnapshot` is reached through its `INSTANCE`, and its capture call takes a bitmap config. I pass `Bitmap.Config.ARGB_8888` explicitly. I believe that matches what the snapshot produced before, but I still need to check the helper's old default. If it used a different config, the saved image would differ in size or quality. I also need to make sure `Bitmap` is imported in this file. The delayed capture on `view?.postDelayed` and the null-view early exit stay exactly as they are.

`IShareBean` now declares `shareTitle` and `shareUrl` as properties. The simplest match is to make `shareTitle` an overriding constructor property. `shareUrl` stays a plain nullable constructor parameter, and an overriding `shareUrl` property is initialised to `shareUrl ?: ""`. This keeps the existing rule that a missing URL becomes an empty string, and the fallback is computed once at construction rather than on each call. That is fine because the bean is immutable. `isComment()` still returns true.

The other renames are one-for-one. The app-id lookup for the video deep link moves to `AppHolder.CrashReporterHolder`, and the rest of the URL is untouched. The download call's boolean argument is now named `needWaterMark`, and I keep it false. I should confirm that the parameter really means "apply watermark", so that false still means no watermark, and not a differently named flag with inverted sense. `isBuzzComment()` is now a function, and the feed's impression id is `impressionId`. The `impr_id` and `is_buzzcomment` keys themselves do not change, so downstream analytics see the same payload. Any other callers that construct `CommentShareBean` or read these members elsewhere probably also need a look.

A test should pin down the bean's contract. A null URL yields "", a given URL and the title pass through unchanged, and `isComment()` is true. A second check on the event map should confirm that `is_buzzcomment` is 1 or 0 to match the comment, and that `impr_id` carries the feed's impression id. The video app link should still embed the app id, group id and item id as before.